Users can view their profile through the SDK, but the user repository has no way to upload a profile photo. Apps need to let a user set or replace their photo. The upload should be sent as multipart form data so the backend can receive the image file.

Today UserRepo only reads data through userService: getProfile broadcasts the wrapper into its state flow, and it also fetches other users and businesses. Nothing sends binary data. The sale network code already has ImageFormBuilderAction, which builds multipart parts from UploadImage values and probably names them "images". Reusing it means I don't write a second form builder. I can build the form from a one-element array and post it with Ktor's submitFormWithBinaryData on userService.client. That client is probably already set up with the base URL and auth, so a relative path like "v1/profile/photo-upload" should resolve.

The server endpoint and the part name it expects are not confirmed, so I am documenting that assumption on the function. I return the raw HttpResponse instead of a decoded model because the response shape is unknown. Whether the profile broadcast should refresh after an upload still needs a decision. A test should pin down the request path, that the body is multipart, and that it carries one "images" part with the image bytes.